AdCallbackProxy does not build. Its callback methods (onAdEvent, onAdFailure, onAdLoaded, onAdReward, onAdDestroy, onAdDismissed and the rest) forward to a stored delegate, but the delegate's declared type does not expose those callback methods, so each forwarding call fails to compile. The proxy should compile again and keep behaving as intended: every callback goes to the delegate when one is set, nothing happens when it is null, and on destroy the delegate still hears about it before the error reporter is completed. No public signatures should change.

Each overridden callback in AdCallbackProxy is synchronized, checks whether this.delegate is non-null, and forwards the same arguments to the matching method on the delegate. onAdDestroy is the one with more to it: it notifies the delegate first and then, under the error reporter's own lock, completes the reporter. The comment there says the delegate must hear about the destroy before that completion, so the order matters.

The compile failure comes from how the delegate is declared. Its static type is something that does not declare onAdEvent, onAdFailure, onAdCode, onAdReady, onAdMetadata, onAdReward, onAdStatus and the others, so calls like this.delegate.onAdEvent(event) cannot resolve. The object actually stored there is meant to be an AdCallbackImpl, which does carry all of these methods. The forwarding logic is fine; only the declared type at the call sites is wrong.

There are two obvious ways to fix this. I could change the field's declared type to AdCallbackImpl, or I could cast at each call site. Changing the field looks cleaner, but that type probably also matters wherever the delegate gets assigned, such as a setter or a constructor, and maybe in subclasses or other code that expects the broader type. Narrowing it could break those places in ways I'd have to chase down. Casting to AdCallbackImpl inside each forwarding method keeps the fix inside this file and leaves the field, the assignment paths and every method signature alone. It is wordier, but it is local and easy to check. I'll use the cast, with the same form in every method so none is missed.

The main edge case is a delegate that isn't actually an AdCallbackImpl. Then the cast throws ClassCastException at the first callback, where before the code simply didn't compile. So I still need to look at every place that assigns delegate and confirm it only ever gets an AdCallbackImpl or null. Null stays handled because each cast sits inside the existing non-null check, so a missing delegate still means the callback does nothing. The synchronized modifier stays on every method, and so does the ordering in onAdDestroy, with the delegate notified before the error reporter block.

Some callbacks in this class lie outside the ones I'm touching, for example those between onAdFailure and onAdCode and between onAdComplete and onAdShown. Those should get a quick look too, in case any of them also calls a delegate method the declared type lacks. Whatever I find there, the cast should be applied the same way so the class is consistent.

A test should start with the class compiling. Then, with an AdCallbackImpl set as the delegate (or a spy of one), it should invoke each proxy callback and check that the matching delegate method gets the same arguments: the event string, the zze error, the code, the zzcdf metadata, the AdReward, and the status and message pair. With a null delegate, each callback should do nothing and throw nothing. For onAdDestroy, the test should check that the delegate's onAdDestroy runs before the error reporter's completion is set.